The ViewBinding classes for the adapter row holders look up their views through a helper with an unclear name, `c_2.c` from `f.c`. These bindings should call the standard ButterKnife required-view-as-type lookup instead, so that they are readable and match ButterKnife's own API.

Today the HomePageOperationListAdapter holder binding fills layoutItem, imgOperation and tvOperationName by calling `c_2.c(source, id, "field '…'", Type.class)`. The helper's name tells a reader nothing, although the arguments it takes are those of ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, a description used in the failure message, and the expected class. I am switching to that call and importing `butterknife.internal.Utils` in place of `f.c.c_2`. I keep the ids, the field-name strings and the classes exactly as they are, so lookups and error messages stay the same. A closer alternative would be to rename `c_2` inside the project, but every sibling binding already relies on the same `c_2.c` helper, so moving all of them to the library call is cleaner.

The same substitution is needed in the other row-holder bindings: ExpressHomePageCate, ExpressHomeOperation, BrotherHomePageCate, PersonalOperate, PersonalOperate2, LanTonPayMiddle and CancelOrder. In CancelOrder, layoutSelect is still bound even though the adapter never reads it. Once nothing references `f.c.c_2`, it probably needs a check for removal. A test should inflate each row layout and check that every field is bound. It should also check that a missing id or a wrong view type throws an error that names the field.